The shop screen keeps its two list adapters in static fields named adapter1 and adapter2. From those names nobody can tell which one drives the left category list and which drives the right service menu. Callers in other classes have to guess or look it up. I want the fields to carry descriptive names so the code that refreshes category counts reads clearly. Behaviour must stay exactly the same.

ShopHomeaActivity holds a MenuAdapter for the right-hand service list (listView2) and a MainMenuAdapter for the left-hand category list (listView1) in public statics, adapter1 and adapter2. Whenever a quantity changes, the matching entry in menuListNumber is updated, and then adapter2.notifyDataSetChanged() is called so the left list redraws its per-category count. That happens in the plus and minus handlers of this order-list adapter, in MenuAdapter, and in several places in ShopHomeaActivity itself. The only trouble is the naming. You have to check the declaration comments to know that adapter2 is the left list.

I'm renaming the fields to serviceAdapter and categoryAdapter at their declarations and updating every reference. In this file that means the two notify calls after the increment and decrement of menuListNumber. It's a pure rename, so a clean compile is the main check. Nothing else in the handlers changes: the total price and txtMenu arithmetic stay as they are. I still need to search the whole project for any remaining adapter1 or adapter2 references, including in layouts and other activities. A quick manual check should confirm that plus and minus in the order list still update the left category count.